The extract-views test saves its column list under the "VIEW_PRODUCTS" activity. The saved-view tests should all use the same activity the project's other saved-view tests rely on, "VIEW_LINE_PLAN", so extraction is checked against the views those tests actually create.

Today ExtractViewsTest builds a ColumnList on a product type with relevant activity "VIEW_PRODUCTS". It then runs ExtractViews.extractViews and expects a row containing the name, that activity, the type's full name and "true". SavedViewTest is moving its count query and saved view to "VIEW_LINE_PLAN", and the new flex-type administration test saves its views under that activity too. "VIEW_PRODUCTS" is probably not the activity the project's report views are meant to use. Left alone, this test would be the odd one out and could pass or fail for reasons unrelated to extraction.

I'll change only the activity string, in both the setter call and the expected row, and keep the type, attribute and delimiter as they are. The "ColumnList\tSYSTEM|\t|Product" assertion does not depend on the activity, so it stays. The test should pin down that the activity written into the export is the one stored on the view.